Two bugs need fixing. When a search returns both users and groups, the group search should return only up to the user result limit, but it currently ignores that cap. Separately, reading the uploaded users CSV leaks the file reader whenever parsing throws partway through.

In the combined search, after the user results come back, I reset pagingParams.startIndex to 0 and build a fresh FilterParams for the group query. I never touch pagingParams.maxItems, though. Whatever value the user search left there carries straight into the group search. So the group page size is not tied to maxResultUsers, the limit the user side is meant to respect. I'll set maxItems to maxResultUsers right next to the startIndex reset. That way the group query is explicitly bounded and independent of earlier state. I'm not building a separate paging object, because the existing code already reuses and resets this one. A test should check that the group search receives startIndex 0 and maxItems equal to maxResultUsers.

In the CSV import, the CSVReader is closed only after the loop finishes. If readNext throws an IOException, the close is skipped and the file handle stays open. I'll put the read loop in try/finally with close in the finally block. If the project's Java level supports it, try-with-resources would also work. Either way, an exception still propagates to the caller as it does now, and batching behaviour is unchanged. A test could feed in a reader that fails and assert that close is called.